The version-3 search suggestion logic no longer fits the shared search interfaces it depends on. The retrieval entry point, the scheduler call, the tracking data fields and the listener contract have all changed elsewhere, so this class is out of step. It needs to line up with them again so that version-3 suggestions get fetched, tracked and delivered to the overlay as before.

Right now Search3SuggestionLogic calls retrieval.retrieve(this, query). The retrieval class is moving to startSearch, and the new test drives it that way, so the call here has to follow. In the typing path, scheduling.runDelayed gets the Int from appConfig.getInt("search_v3.trigger_delay", defaultDelay) together with a freshly built Runnable that calls runPendingSearch(). I'll pass the delay as toLong() and hand over the already held pendingSearch!! instead. Probably the scheduler's signature takes a Long, and reusing the stored runnable keeps one object per pending search, which likely matters if it gets cancelled by identity. I need to check that pendingSearch is always set on that path before the delay is scheduled, because otherwise the !! throws. The TrackingData constructor now names its fields startInMs and search3Result, so onSuccess has to pass trackingTimeInMs and data under those names.

add and remove carry override today. It looks like the interface no longer declares them, so I'll drop the modifier and keep them as plain public methods. The overlay is also wired through the koin module and now handles a nullable result, so I should recheck the listener types. The new test pins the retrieval's startSearch contract end to end. For this class, a useful test checks that a query change schedules the pending search with the configured delay and that tracking receives the start time and result.